Error reporting in the QR enrollment view model, and in many other modules, goes through an opaque helper, `G0.b(AppMonitoring.errorTracker, …)`, taken from an unrelated ML Kit internal package. That is unclear and brittle. Reports should go through the monitoring library's own, readable error-tracking entry point.

In `QrEnrollmentViewModel`, when `userIdProvider.getCurrentUserId()` returns null, the code reports a `UserIdRequiredException` without throwing it and returns early. The reporting call is `G0.b(AppMonitoring.errorTracker, …)`. `G0` lives in `com.google.android.gms.internal.mlkit_vision_face` and has an unclear name, so a reader can't tell what it does. It also ties our error handling to an internal ML Kit package that has nothing to do with monitoring. I'll call `AppMonitoring.errorTracking.addCustomError(…)` with the same exception and drop the `G0` import. The early return and the no-throw behaviour stay exactly as they are.

I'll make the same swap wherever `G0.b` with `AppMonitoring.errorTracker` appears, so no module keeps the old path. The `O5`, `T4` and `j3` imports are out of scope here. A test should stub the user id provider to return null. It should then check that nothing is requested and that the error tracker receives a `UserIdRequiredException`.